Two problems in the script debugger. When a script has asked that the next script start paused, that request never goes away, so every later script also starts paused instead of only the next one. And pressing Run after a breakpoint or step resumes the held node without the data that was queued with it, so the node continues with the wrong input. Both should behave correctly.

When a new script is registered, the code checks the current script's runPause. If runPause is false, it clears the already-false flag and marks the new script to run. If runPause is true, nothing happens at all: the new script correctly stays stopped, but runPause is never reset. So the pause request keeps applying to every script started afterwards. The fix is to turn the block into an if/else: when runPause is set, clear it and leave the new script paused; otherwise set data[i].run. This makes the flag apply to exactly one new script. A test should start one script with runPause set and check that the first new script is paused and a second one runs.

For Run, actionPerformed sets runFirst, updates the title and buttons, then requeues dd.handler.getPC() with program.addQueue. Only the PC is requeued. Whatever data was queued with the held node is dropped, so the resumed node runs without it. I plan to pass the pending queue data along, probably by fetching it from the program and using a two-argument addQueue. The program probably needs that accessor and overload, and it should keep the data of the held entry when the debugger stops it. I still need to check that the data fetched is the held node's, not a later entry's. A test should stop on a breakpoint at a node whose queue entry carries data, press Run, and check the node gets that same data.